The image picker fragment does not build or behave as a normal AndroidX fragment. Its lifecycle callbacks, helper calls and RecyclerView calls use short, unclear names (F0, W0, v(), e0, j, I1 and the like) that the support libraries do not recognise. Because of this, the screen never inflates its layout, refreshes on resume or handles the toolbar home button. It also still relies on a remote-config class that is going away. I want the fragment working on the standard Fragment, AppCompat and RecyclerView APIs, with the same selection, cropping, ad and preview behaviour.

Right now the fragment extends androidx Fragment but overrides methods named F0, G0, P0, R0, W0 and y0. It calls v() for the host activity, e0 for strings, C() and m0() for the context and attached checks, Q1 to start an activity, and M() for the layout inflater. On RecyclerView objects it calls j(), I1(), D2 and B1. The done button is typed as n_2, imported from androidx.appcompat.widget. As far as I can tell, none of these names exist in the AndroidX artifacts the project builds against. The @Override annotations then fail, or the framework simply never calls these methods. In either case layout inflation, pause/resume refresh, options handling and attach never happen.

The fix is to map each name to the real API, based on what the call site clearly does. F0 becomes onCreateView, G0 becomes onDestroy, P0 becomes onOptionsItemSelected, R0 becomes onPause, W0 becomes onResume and y0 becomes onAttach. v() becomes getActivity(), e0 becomes getString, C()/m0() become getContext()/isAdded(), Q1 becomes startActivity and M() becomes getLayoutInflater(). On the list side, j() becomes notifyDataSetChanged, I1 becomes stopScroll, D2 becomes setOrientation, B1 becomes scrollToPosition, and the button becomes AppCompatButton. I could add small wrapper methods with the old names to keep call sites untouched, but that would only preserve the unclear vocabulary. It also would not fix the overrides, which must carry the framework names to be invoked at all.

The remote-config lookups for the native ad unit IDs move to PrefsHelper.get with the same keys and string-resource fallbacks, and the config.RemoteConfig import goes away. I still need to check that PrefsHelper exposes get(Context) alongside the obtain(...) already used for the crop ratio, and that its getString accepts a default. The sibling ImageSelectionFragment and ImageSelectionActivity are being moved to the same gallery adapters and MyApplication fields. The application class probably spells the gallery activity field lyricsGallaryActivity, so the finish() call has to use that spelling.

There is one deliberate behaviour change. isFromPreview currently uses hasExtra("extra_from_preview"), so a sender that puts false still counts as "from preview." Reading it with getBooleanExtra and a default of false makes the flag mean what its value says. I should confirm that callers put a boolean rather than some other type under that key. Otherwise the read would fall back to false.

Edge cases: getActivity() can return null once the fragment detaches. The async tasks already bail out in onPostExecute when getContext() is null or the fragment is not added, and that guard has to survive the rename intact. Both onResume and onPostExecute call stopScroll only when imagesRecyclerView is non-null. The needsRefresh flag is set in onPause and consumed in onResume, so the reload happens once per resume. The intent parsing keeps its quirks: NoOfImages as a string with an int fallback of 1, and the "hight" key with defaults of 640 and 520.

A test should launch the fragment in a host activity and check that the layout is inflated, the loading dialog appears and the adapters are populated. It should then pause and resume and verify a single refresh. It should check that the home menu item triggers back navigation, and that the done button with no selection only shows the "at least one image" toast. It should also pin down that extra_from_preview=false yields isFromPreview false and true yields true.